The shared test tap helper cannot tap rows in list screens. Rows in a ListView or similar adapter view react through the list's item-click listener, not their own click listeners. The helper should tap the row the way the list would, so tests can open the items a list shows.

Today `click` climbs from the given view through its parents until it finds one with `hasOnClickListeners()`, then calls `performClick()`. A view inside a list row usually has no listener of its own. Neither does the row, because the `AdapterView` dispatches row taps through `OnItemClickListener`. So the loop keeps climbing past the list. It then either clicks some unrelated ancestor or runs off the top of the hierarchy.

While climbing, I'll check whether the current view's parent is an `AdapterView`. If it is, that view is the row, so I call `performItemClick` with `getPositionForView` and stop. An id of 0 is probably fine for these tests, though listeners that read the id may need a look. A view that has its own listener still gets clicked directly, because that check comes first. After the item click I call `AppTestSupport.advance(10)` so the reaction can run. The plain `performClick` path stays as it is. A test should tap text inside a list row and confirm that the list's item handler ran, for example by checking that the expected screen opens.